Each test class that starts MainMenu has to reset its static first-run flag by reflection in its own teardown, or a later test sees a menu that has already had its first run. The "new process" setup should reset it in one place, so no test class can forget.

Right now SceneJobsTest's tearDown, which setUp also calls, puts in a fresh PurchasingService.Store and then uses reflection to set MainMenu's private static firstRun back to true. RateShareGalleryTest has its own @After that does the same reflection, and appStart calls it. That is the same reset written twice. It also means "a fresh process" is spread over GameHost.install and each test's cleanup. GameHost's doc already says it stands for the host's part done before a scene opens, so a new process with MainMenu's first run still ahead belongs there.

I'm moving the firstRun reset into GameHost.install(IBinder). Any ReflectiveOperationException becomes an AssertionError, so callers no longer declare throws Exception. SceneJobsTest keeps only the store reset in tearDown, and its setUp already calls GameHost.install before tearDown. RateShareGalleryTest loses its @After, and appStart calls GameHost.install directly. The other install overload probably routes through install(IBinder), but I need to check. A test should confirm that starting MainMenu twice in one JVM still sees first-run behaviour each time.